Every Robolectric test class repeats the same annotation to run against the plain android Application instead of the app's own. The choice should be made once for the whole test suite, so a new test class gets the same setup without having to remember it.

Right now each Robolectric test, such as WebViewClientActivityTest, QrScanTest, LoginActivityTest, CameraFragmentTest and the license tests, carries @Config(application = Application.class). Without it, Robolectric would probably start whatever Application the manifest declares, along with that class's startup work. The annotation works, but it is copied class by class. A test class that leaves it out quietly runs under a different application. I plan to move the setting into shared Robolectric configuration, probably a properties file for the test source set, and drop the per-class annotations. That is cleaner than a common base class, because these tests already have their own shapes and only need the runner.

In this file I remove the annotation and the unused Config import. The android.app.Application import stays because the app field still uses it. In classes where Application was used only by the annotation, that import goes too. The shared configuration has to change alongside this, and I still need to check that nothing else sets a conflicting application. A good check is that RuntimeEnvironment.getApplication() is still exactly android.app.Application in these suites.